The study, review and quiz activities each guard the group-choice button and size its dialog with a different helper from a different package. Every screen should use the same shared click-debounce and screen-size utilities, so the group dialog behaves and sizes the same everywhere.

In this activity, onClick guards btnChoice with ClickUtils.isFastDoubleClick before calling onCreateDialog(1), and ScreenUtils comes from com.common.ui.util. The sibling activities have drifted: some call ClickUtil.isFastClick, some ClickUtils, and the dialog sizing reads from ScreenUtil, ScreenMetrics or ScreenSize. I am settling on ClickUtil.isFastDoubleClick and ScreenUtils, both in com.evmeria.android.common.util, rather than keeping per-screen variants. In this file the class keeps the name ScreenUtils, so only its import changes. I still need to confirm that any getScreenWidth and getScreenHeight calls here match the shared class's signatures.

The debounce interval in ClickUtil.isFastDoubleClick probably differs from the old helper's. I need to check that a single tap still opens the dialog. A test should check three things: two quick taps on btnChoice open only one group dialog, a later tap opens it again, and the dialog gets full screen width and 85% of the height in every activity I touch.